When the liveness camera is started again after a stop, the old image capture and camera thread are never released. Each restart leaks a capture object and a running thread. A restart should cleanly replace both, so repeated stop/start cycles stay stable.

In LivenessController's start path, I pick the preview size, log the camera resolutions, then assign a fresh ImageCapture to imageCapture and start a new HandlerThread named "LivenessCamera", which goes into cameraThread. Nothing checks whether these fields already hold objects from an earlier start. If stop leaves them set, probably because it doesn't null them or because the controller is reused, each new start overwrites the references. The old capture stays unclosed and the old thread keeps its looper alive.

The simplest fix is to close any existing imageCapture and call quitSafely on any existing cameraThread right before creating the new ones. I use safe calls so the first start, where both are null, does nothing. I prefer quitSafely over quit so already-queued frame work can finish rather than be dropped. I still need to check that closing an already-closed ImageCapture is harmless, since stop may have closed it already. A test should run start, stop and start again, then assert that the first capture is closed and the first thread has exited.